The visitor login screen no longer fits the reworked shared login code. Its own private method for showing the guide overlay collides with the loading indicator that the Facebook login base class now uses. It also still calls the old user-notice reporting call. Bring it in line so it builds and reports logins like the other login screens.

In VisitorLoginActivity, pressing enterButton calls a private showLoading(). That method creates a GuideOverlay, shows it on the decor view and stores it in loadingHelper. The login then completes from the overlay's ShowCallback. BaseFacebookLoginActivity now calls an inherited showLoading() and dismissLoading() around the Facebook network request, probably defined in BaseActivity. A private method with the same signature in the subclass either fails to compile against that inherited method or hides it confusingly. It also misnames what it does. I rename it to showGuideOverlay and keep its body and the call order, so the overlay still exists before setShowCallback is called.

The other login screens move from the old NoticeUtil calls (saveUser, saveLoginNotice) to reportRemoveLogin. Here I replace setUser the same way. It stays after setCurrentUser and before UserDao.saveUser, and it still runs outside the cancelled/loginListener check. Any remaining callers of the old NoticeUtil names elsewhere still need a look. A test should confirm that entering as a visitor still shows the overlay and completes login once it reports shown. It should also confirm that the user is reported and saved even when the login was cancelled.